AI-controlled heroes such as MagicHero decide whether to auto-cast a skill from their own private "ready" flags, which duplicate the unit's shared record of which skills are unlocked and can disagree with it. Auto-casting should follow that shared unlock state, consistently across every hero class.

The auto-cast block fires when the unit is on team B outside stage types 6, 8 and 4, or whenever the game is paused. It only runs in state 1, state 6, or on the first tick of state 3, and it picks at most one skill in the order 2, 1, 3. Each pick needs its timer at zero plus skill1Ready, skill2Ready or skill3Ready. These three booleans are declared in MagicHero itself, as MeleeHero3, BoneKnight and MeleeSkill each declare their own. Where they get assigned still needs a look, but they most likely repeat the unlock information already kept in Unit as skill1Unlocked and friends. A second copy can drift, and a copy that is never set would silently stop the AI from casting.

Instead of keeping the local flags in sync, I'll delete them and read the shared fields directly, keeping the 2, 1, 3 priority and the timer checks exactly as they are. Other heroes repeat the same pattern under different names: hasAttackA, readyA, canTriggerA, autoSkillA. MeleeHero4's zero-based ready0 to ready2 need care, because ready1 gates skill 2. All of these move over together. A test should check that an AI MagicHero with a locked skill never casts it even when its timer is zero, and that unlocked skills fire in priority order.